MediaActivity builds its background scope from project-local coroutine wrappers, JobFactory, DispatcherProvider and task.CloseableScope, while other classes use different wrappers or kotlinx directly. The scope should be built the same standard way everywhere, so it is clear which job and dispatcher each scope gets.

MediaActivity keeps a private CloseableScope, and subclasses reach it through getScope(). It is built from JobFactory.newJob() plus DispatcherProvider.dispatcher(). Nothing at the call site shows what job or thread that combination gives. The same kind of scope is built in several other ways across the project: through JobFactory.create() with DispatcherProvider.get(), through unclear helpers like b2_2 and r0_2, and through CloseableScope classes living in different packages. I want one convention, the kotlinx SupervisorJob with a named dispatcher, and the single CloseableScope in the coroutine package.

This scope runs background work, so Dispatchers.IO fits. I should still check that the old DispatcherProvider returned an IO-style dispatcher and that the old job was supervisor-like, so that one failing task does not cancel its siblings. Any result callbacks that touch views must still post to the main thread. The imports move to match. The task.CloseableScope import goes, but TaskCallback stays in the task package. A test should pin down that a failing task leaves the scope usable and that closing the scope cancels the jobs still running.